The two 60-high row composables, showClickableText and showInfoRow, each build their own empty lambda as the default click handler. The shared no-op click and dismiss actions that already exist for these components can't be used as a plain () -> Unit handler. Both rows should fall back to those shared no-op actions, so their default click handling matches the rest of the component set and still does nothing.

Today showClickableText and showInfoRow default onClick to an inline {} literal, which goes into modifier.clickable(enabled, onClick = onClick). Both default enabled to false, so the handler mostly matters when a caller enables the row but gives no callback. The package already has singleton no-op actions, EmptyClickAction and EmptyDismissAction. Their supertypes and their t() method are unclear names that Kotlin can't treat as a function type. So I'm making each one extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE from invoke(). Then showClickableText can default to EmptyClickAction.Instance and showInfoRow to EmptyDismissAction.Instance.

The Java classes expose a raw Function0, so each default needs an explicit cast to () -> Unit. That cast only succeeds at runtime if the class change ships with it. Otherwise every call that leaves out onClick would fail when the default is evaluated. I could keep {}, but that leaves the shared actions unused and these rows inconsistent with the other component files, which are moving inline lambdas into named action objects the same way. A test should check that a row rendered with enabled = true and no onClick can be tapped without error or side effect. It should also check that omitting onClick doesn't throw when the default is created.